The checkout store no longer fits the code around it. The helper it imports has moved to another package, other code expects accessor names for strings and for login state that the store does not offer, and the "deleted recently purchased products" list is parsed one way here and another way by the product click handler. The store should build again and return that list in the same form everywhere.

GuestCheckoutStore still imports AppHelper from app.core, but other classes now import it from g6, so this import has to follow. The store exposes readString, saveString and isCustomerIdentified, while callers elsewhere probably use getString, putString and isLoggedIn. I'd rather add thin synchronized wrappers that delegate to the existing methods than rename them and break current callers. The wrappers are static synchronized, so they take the same class lock as everything else, including ProductItemClickListener's synchronized (GuestCheckoutStore.class) block.

The real issue is getDeletedRecentlyPurchasedProducts. It parses with BadgeCounter.parseStringList, while the click listener reads the same key with a different parser and removes ids by value using Long.valueOf. If the two parsers yield different element types, removal by value would silently miss. Both should go through one parser, parseIdList. I still need to confirm that it keeps the null-for-absent-key behaviour the comment promises. A test should check that getString and putString round-trip through the same key, that isLoggedIn matches isCustomerIdentified, and that the deleted list is null when absent and holds elements a Long remove can match.